When the pay screen fails to load its data, for example when the server is unreachable, tapping the confirm-payment button or coming back from picking a coupon should not crash or close the screen. It should keep taking taps, and it should work normally once the server is back. The WeChat amount in cents should also come out exact rather than sometimes one cent short.

If the payment request fails, `paymentList` and `pay` stay null. The `btn_pay_confirm` handler loops over `paymentList.size()` with no check, and `onActivityResult` with resultCode 2 reads the coupon extras and then uses `pay` whenever `data` is non-null. Either path can throw and take the activity down. I'll return early from the confirm click when `paymentList` is null, since there is nothing to submit, and skip the coupon handling unless `pay` is also non-null. I prefer these guards at the point of use to building empty placeholder objects, which would fake a loaded state. While in there I noticed the selection logic: when `i` is 0 it marks `paymentList.get(i + 1)`, which fails on a one-item list, so that branch needs a size greater than 1. The WeChat price is a float times 100, and casting it to int truncates, so a value that lands just under a whole cent loses a cent. `Math.round` fixes that.

For the test, I'll stop the server, launch the pay screen, and wait for the "数据处理异常" toast. Then I'll tap confirm, restart the server, and pick a coupon. The screen must survive all of it. I'll pull the coupon-picking steps into a shared helper so the existing coupon test can reuse them.